In the multi-select dropdown option field, two things go wrong whenever the row is rebound, for example after scrolling or a list refresh. Any default value the user unchecked comes back checked, so the user cannot keep a default deselected. Each bind also attaches one more text listener to the same field, so the listeners pile up and all of them store the same text. Defaults should be pre-selected only the first time a value is shown. The field should hold a single text listener however many times it is bound.

Right now onBindViewHolder walks mList, collects every ValuesJson whose isDefaultVal() is true, and feeds that list in as the pre-selection. This runs on every bind, so a default the user unchecked is selected again on the next bind. The same method calls addTextChangedListener with a fresh anonymous TextWatcher each time, so etOptionDropdownMultiple gains one more watcher per bind, and each one calls setText with the same text.

The obvious fix for the defaults is a boolean field on the adapter marking "defaults applied". That does not work, because AdapterMain probably builds a new AdapterDropDownMultiple on every bind, so a per-adapter field resets each time. What survives across binds is the ValuesJson objects themselves. So I keep a static set of value objects whose defaults have already been applied, backed by a WeakHashMap through Collections.newSetFromMap so values that are dropped can still be garbage collected. Set.add returns true only the first time, so the filter becomes "isDefaultVal() and APPLIED_DEFAULTS.add(element)". Because add has a side effect, the order matters: it must run only for default values. One edge case: if the option list is rebuilt with new ValuesJson instances, their defaults apply again, which fits a fresh data set. The set is static and not thread-safe, but binding happens on the main thread.

For the watcher, I create one TextWatcher lazily, keep it in a textWatcher field, and on each bind call removeTextChangedListener before addTextChangedListener. Removing an absent watcher does nothing, and the pair keeps exactly one copy on the field even when a recycled view is bound again. If a brand-new adapter binds a view that still holds an older adapter's watcher, that old watcher stays attached. Whether that can happen depends on how AdapterMain recycles views, which still needs a look. The watcher body stays the same.

A test should bind the same value twice, uncheck a default in between, and assert that it stays unchecked. It should also bind several times and check that one text change triggers setText only once.